The friend-circle API runners, starting with FriendCircleList, still build request parameters with an opaque type `l` and override `request(Request)`. They should use the HTTP library's readable parameter class and the runner entry point that HttpRunner now expects, so they compile and actually run.

Today FriendCircleList imports `com.c.a.a.l` and builds its POST body with `new l(params)`. It also overrides `request(Request)`. The rest of the method reads offset and size from positional params, puts them into a map, posts to "friend_circle", and marks the request canceled. The unclear class name hides that this is just a request-parameter holder. The same pattern is repeated across the sibling runners: ShareDetail, DeleteShare, LikeShare, CommentShare, AddShare and others. So I am fixing them together, with `RequestParams` from `com.loopj.android.http` as the parameter type and `onEventRun` as the overridden method.

Probably HttpRunner declares `onEventRun` now. That means keeping `request` would leave @Override broken, so every subclass must be renamed. Runners that call `l.a(key, value)` switch to `put`. Map-based ones use the map constructor. Posted keys, endpoints and cancel behaviour stay the same. I still need to check `doPost`'s signature accepts `RequestParams`. A test should confirm that FriendCircleList posts offset and size to "friend_circle" and still sets canceled to true.